When the QuickBooks sync worker builds a receive-payment modify request that zeroes out an applied transaction, it can fail with a NullPointerException if the payment modification has no list of applied-to-transaction modifications yet. The payment update should go through instead of aborting the sync.

Right now, while preparing paymentModRq, the worker creates an AppliedToTxnMod with the applied transaction's TxnID and a zero PaymentAmount. It then adds it straight to getReceivePaymentMod().getAppliedToTxnMods(). That getter probably returns null on a freshly built ReceivePaymentMod, since the list is never initialized. So the first add throws, and the whole sync thread path breaks.

The smallest fix is to check for null just before the add and set a new ArrayList<AppliedToTxnMod> when needed. Later iterations then reuse the same list. I prefer this over initializing the field in the generated request class, which other code may rely on being null for optional XML elements. I need to import java.util.ArrayList. A test should build a ReceivePaymentMod with no list, run this path with one or more applied transactions, and check that every zero-amount mod lands in a single list without an exception.